The product and order screens toggle visibility of views using the raw numbers 0 and 8. A reader must remember or rely on comments to know these mean visible and gone. The calls should read by intent so the show/hide logic is obvious and harder to get wrong.

In the callback that finishes saving the product order, the bottom bar `mBottomLl` is shown with `setVisibility(0)`. A comment above it explains that 0 is View.VISIBLE. The same pattern of bare 0 and 8 runs through the sibling product-management and order-cancel callbacks, some with similar explanatory comments. I'll use the named `View.VISIBLE` and `View.GONE` constants everywhere instead. That keeps behaviour identical, since the constants have those values, and makes a mistaken 4 (INVISIBLE) or a swapped value stand out.

The files that don't reference `View` yet need `import android.view.View`. Once the constant speaks for itself, the "8 and 0 are..." comment in `ProductManageActivity$2` becomes redundant and can go. The one-line notes here and in `ProductActivity$4` still need a look. Behaviour doesn't change, so no new test is needed beyond the project still compiling.